The orientation handling in MGMapViewActivity that sizes the panel to half the screen has redundant casts on its width and height calculations, which clutters the code and triggers warnings. It should read cleanly while producing exactly the same half-screen sizes in landscape and portrait.

When the configuration's orientation is `ORIENTATION_LANDSCAPE`, the code sets width to half of `getDisplayWidth()`. Otherwise it sets height to half of `getDisplayHeight()`. Each result is wrapped in an `(int)` cast. Both helpers probably return `int` already, so dividing by 2 is integer division and yields an `int`. That makes the casts no-ops: noise that the IDE flags as redundant. I still need to confirm both helpers' return types. If either returned a float or a long, dropping the cast would either fail to compile or quietly change rounding, and in that case I would keep the cast.

The plan is to drop the casts and leave the rest of the branch alone: the `FILL_PARENT` values, the `mListEdgeR` and `mListEdgeT` visibility changes, and the `mOrientation` update. Truncation toward zero is the same with or without the cast, so odd display dimensions still round down, as before. There is no new behaviour to test. The project should compile, and both orientations should still size the panel to half the display as before.